The generated binding classes for several list items (leverage change, select country, order profit row, rate-email checkbox and others) refer to types that do not match the data-binding and lifecycle libraries they are built on. They take a project-local BindingComponent in their constructors and cast observed fields to a project-local ObservableValue. They should instead use the standard binding component type and the lifecycle live-data types that the view models actually expose. Until they do, the bindings disagree with the framework's expected signatures and with what the view models hand them.

Right now ItemLeverageChangeBindingImpl takes a com.BindingComponent in both its public constructor and its private three-argument constructor. It passes that component to ViewDataBinding.mapBindings and to super. In onFieldChange, slot 2 casts the observed object to com.ObservableValue and hands it to onChangeViewModelIconVisible. That method sets dirty bit 0x4 when fieldId is 0. The other slots already cast to LiveData<Boolean>, so the icon-visible field is the one that sits outside the lifecycle types. The same mismatch appears in the sibling bindings. ItemSelectCountryBindingImpl even casts one slot to an unclear androidx.lifecycle.f.

The fix is to switch the constructor parameters to androidx.databinding.DataBindingComponent, the type ViewDataBinding's own API expects. I also replace the ObservableValue casts and parameter types with androidx.lifecycle.MutableLiveData. I considered keeping ObservableValue and adding an adapter, but the field is registered with LiveData-style observation next to the other slots. Casting to the real lifecycle type keeps the change mechanical and consistent. The dirty-flag logic, slot numbering and view mapping stay as they are; only types change. In select-country the odd cast becomes plain LiveData.

Other places probably need to follow. The superclass constructors, the view models' declared field types, and any mapper or component factory that still passes the old BindingComponent need a look. Imports of com.BindingComponent and com.ObservableValue should disappear from every binding, or compilation fails. A test should inflate each item layout with a real lifecycle owner and set a view model whose icon-visible value is a MutableLiveData. Changing that value should mark the icon dirty and update the icon's visibility, with no ClassCastException in onFieldChange.